The feedback screen's view binding looks up every field through an overloaded `Utils.a`, whose name is unclear. Other binding classes already call `Utils.findRequiredView` in places, so the binding code mixes two styles. We want this binding to use ButterKnife's descriptive lookups: `findRequiredViewAsType` where a type is checked and `findRequiredView` where it isn't. Each lookup should then say what it does, and the code should match the rest of the bindings. Runtime behaviour must not change.

The `FeedbackActivity_ViewBinding` constructor assigns nine fields on the target, from `mRootView` through `loadingView`, and each one goes through `Utils.a`. Two forms of that call appear. Six pass an expected class: `KeyboardRelativeLayout`, `EditText`, `TextView` and `ScrollView`. Three pass none: `mUpStepLog`, `mBottomBody` and `loadingView`. Every call carries an id from `R.id` and a description string such as "field 'mFeedbackET'". The name `a` gives no hint which lookup is meant, and only the argument count tells the overloads apart. Other bindings in the project already spell out `Utils.findRequiredView` alongside the `a` calls, so readers meet both styles.

I'll map by argument shape. Calls that take a class become `findRequiredViewAsType`, and calls without one become `findRequiredView`. I'll keep every id, description string and class argument as it is, so the lookups and any failure messages should stay the same. The obvious alternative is to wrap `Utils.a` in a helper with a clearer name. That would add a second layer and still not match the ButterKnife names the neighbouring bindings already use. The sibling bindings (CreditHistory, RouterConfirmOrder, BloodPressure and others) need the same rename, including `Utils.b` becoming `castView` where a listener-bound view is cast. I should check whether any binding still refers to the short names when I'm done.

The real risk is mixing up the two overloads. I'll check each call's argument count against the method I give it, because swapping them would either fail to compile or drop the type check. A test should inflate the feedback layout, bind it, and assert that all nine fields are non-null and of the expected types. It should also bind against a view that lacks one of the ids and assert that the failure message still contains that field's description string.